A share route crashes when its decoded payload is not valid JSON, and a payload without an image loses every share field, not just the image. Bad input should degrade quietly, and the image should be treated as optional so the other fields still come through.

Right now `RouteShareAction` decodes the url-safe base64 and builds `JSONObject(jsonStr)` before the `try`. The `catch (e: JSONException)` only covers the field reads, so a payload that decodes to non-JSON throws straight out of the action. Within the `try`, `Field_ShareImage` is read first with `getString`. Because it throws on a missing key, an absent image aborts the block before title, url or content are read, and all of them keep their empty defaults. `RouteShare2Action` builds the object outside its `try` the same way, so I move the parse inside the `try` there too.

I wrap the parse in the existing `try` rather than adding a second handler, since the catch already expects `JSONException`. For the image I switch both reads to `optString`, which returns an empty string instead of throwing. Title, url and content stay on `getString`, so a missing one still stops the later reads. A test should check three things. A non-JSON payload must not throw. A payload without `img` must still fill title, url and content. A full payload must set every field.